On the feedback screen, pictures the user deselects when reopening the gallery stay in the list that gets submitted, so the sent feedback includes images they removed. Only the pictures still selected in the gallery should be uploaded and sent.

When the picture picker returns, the feedback activity puts `selectList` into the adapter. It then uploads files: on the first result it uploads all of them, and on later results only compressed paths it has not seen before. `temListPicUrl` keeps the local compressed paths already uploaded. `strPics` probably keeps the matching server URLs at the same index. Nothing ever removes entries from these lists, so a picture dropped in the gallery keeps its URL in `strPics`.

Before the upload step, I will walk `temListPicUrl` backwards. Any path that matches no `media.getCompressPath()` in `selectList` gets removed, together with the `strPics` entry at the same index. Going backwards keeps the indices valid while removing. This only works if the two lists stay index-aligned. I need to check that the uploads append in the same order even if the requests finish in a different order. If the user drops every picture, both lists become empty, and the next result is treated like a first upload. That is fine. A test should pick two pictures and wait for two uploads. It should then re-pick only one and check that `strPics` has one entry and that the submitted feedback holds just that URL.